Reloading scripts today only makes sure the scripts folder exists and loads nothing. A script file that is edited or added is ignored until the plugin restarts. Reloading scripts should read the folder's script files again, so `{script_file:...}` placeholders pick up changes without a restart.

Right now the "scripts" case in the Reload command builds `plugins/AdvancedPortals/scripts` as a relative path, which resolves against the working directory. It creates the folder with mkdir if it is missing and then breaks. Nothing is read, so the case is effectively a no-op. At startup, Main now creates the same folder, calls `readScripts` on it and hands the result to `replacer.getPScriptFile().setScriptFiles`. The simplest consistent fix is for reload to do exactly that as well, through `Main.readScripts` and `Main.getReplacer()`. A separate loader for reload would let the two paths drift apart.

The reload case keeps mkdir rather than mkdirs. That works when the plugin folder already exists, which it probably does after enable. I'll leave it as it is. After the call, the existing RELOAD confirmation still runs. A test should do several things in order. Write one script file before enable and check that `{script_file:hello.js}` renders. Add a second file and check it stays literal. Run reload scripts, then check that the new file renders too.